Today the board widget draws nothing, so in the Connect Four game screen the board area is an empty rectangle and players can't see the grid or the pieces. There is also no way to follow the board's state while debugging, short of stepping through the engine. I want the game screen to show the board: a blue frame, dark holes for empty cells, red and yellow discs for the pieces, updated as the game goes on. I also want the board written to the log as text every time the game state changes, so a session can be followed from logs alone.

Right now the game engine provider in the component builds a GameEngine inline from the event bus, the logger factory, the player mode, the default settings and the files directory, and nothing else hooks onto it. The GameScreen dependencies receive BoardView::new as the factory for the board widget, and BoardView only takes a dimension. It maps touches to cells but has no view of the game's board, so it has nothing it could draw even if it tried. That is the root of the empty board: the view has no source of piece data.

BoardView itself is being reworked elsewhere to take a BoardHolder next to the dimension and to paint plain shapes from a one-pixel white texture. On the component side I need to give it a holder backed by the live engine state. I'll pass a lambda that takes the dimension and builds the BoardView with a GameStateAdapter wrapping engine.state. I could have had BoardView subscribe to events and keep its own copy of the board, but reading through an adapter at draw time means the view is never stale and needs no event wiring. The tests that construct BoardView directly only need a null holder, since they never draw.

For the text logging, the inline constructor call in the provider can't also register a listener, so I'll move engine creation into a private createGameEngine method and pass the method reference to DoubleCheck.provider. DoubleCheck keeps it a singleton, so the subscription gets registered once. Inside it I construct the engine exactly as before, then get a BoardRenderer through BoardRendererProvider with a fresh BoardModule and a supplier of engine.renderer. A supplier rather than the field value, because the renderer is read at each render call, not captured at construction. A logger keyed on BoardRenderer.class gets the output. I subscribe to GameStateChanged through ScreenFactory.subscribe and post that subscription on engine.events, with the callback logging the rendered board under a "Board:" header.

Edge cases. The first GameStateChanged might arrive before engine.renderer is ready. The supplier defers that read, but I should still check what the renderer returns at that point. Logging every state change could be chatty during AI play or while a game is being restored, but the log is meant for following a session. In the view, the piece colour comes from PieceType's ordinal indexing a two-entry array, so this assumes exactly two piece types. That holds for Connect Four and is worth remembering. Alpha is taken from the actor colour times parentAlpha, and the batch colour is reset to white afterwards so later actors aren't tinted.

Other things to touch: the new imports (BoardRenderer, GameStateChanged, ScreenFactory, GameStateAdapter, BoardModule, BoardRendererProvider, Logger, PieceType, RenderStyle). BoardPanelTest also needs updating to the two-argument constructor. The engine type parameters for createGameEngine are GameRules, Cell, Dimension, PieceMove, which match what the screen dependencies expect.

A test should pin down that a GameStateChanged event produces a log entry with the rendered board, and that it happens once per change and not twice, which guards the singleton. For the view, an empty cell should draw the dark colour and a placed piece its colour. That is easiest to check through a fake holder and a recording Batch. I also want to confirm that constructing the view with a null holder keeps working as long as draw is never called.